Adding or removing a favorite session in the event session screen leaks the HTTP response body when the server call succeeds. Only the failure path consumes the body. Successful responses should release their body too, so the connection is freed and the HTTP client stops warning about leaked resources.

In the async callbacks for addFavoriteSessionAsync and deleteFavoriteSessionAsync, the failure branch calls response.body().string(), which reads the body and so releases it. The success branch only logs "succeess" and never touches the body. An unclosed body probably holds its pooled connection until the client gives up on it, and the client likely warns about a leaked response. Toggling favorites is frequent, so this adds up.

The smallest fix is to call response.body().close() in each success branch before logging. I could wrap the whole handler in try-with-resources or a finally, but the failure path already reads the body and does not need another close. I'm keeping the fix to the branch that leaks. I should check that body() cannot be null in these callbacks. A test is hard to write here. The useful check is that no leaked-connection warning shows up after repeated successful add and delete calls.